The comment above the title divider setup in AudioBillListView has overlong lines, because the worked example runs past the width of the lines around it. The comment should be rewrapped to match its neighbours, so the explanation of gap sizing is easier to read. Its wording and meaning stay as they are.

The comment above setDividerDrawable on titleContainer explains how the space between titles is worked out. The screen width left after the titles is split over size + 1 gaps, with the value from b.a(context, 13.0F) as the floor. It then gives two examples: 7 titles, where the gaps come to 60, and 14 titles, where the floor of 39 applies. The first example sentence is packed onto two lines, the first of which runs well past the width of the other comment lines. That makes the block ragged and awkward to read in narrow editors and in review.

I am only rewrapping those two lines into three. Every word and number stays the same, so the arithmetic and the note about an empty list still match what the divider code does. I will leave the rest of the block alone, since it already wraps consistently. No code changes, so no behaviour changes and no test is needed. I only need to check that the rewrapped lines keep the same width as the surrounding ones.